The sent-gift detail screen no longer lines up with the current gift-detail response model. The view model reads fields that have been renamed: notices, cancel list, artist groups, gift images, delivery info, payment sections and receipt info. The same is true of its helpers, its spacing dimensions and its loading state. As a result the screen cannot be built or filled correctly. Separately, the "shown gifts" analytics event for this screen is kept in a shared dispatcher selected by a numeric kind. It should live with the screen that owns it. The event must still carry the order number and the gifts list.

Today the result handler in PrilaRenViewModel first clears `loadingState.isLoading`. It then walks the response using names like `notices`, `cancelGifts`, `artistGroups`, `group.gifts`, `gift.options`, `gift.imageUrl`, `gift.orderInfo`, `gift.shipInfo?.trackingUrl`, `userDeliveryInfo`, `payment.priceItems` with `label`/`value`, and `receiptInfo.label/number/date`. It builds the taker line with `AddressTextFormatter.format(name, nickname)`. After sending `GiftLogEvent.ShowItems`, it posts `DeferredCallback(viewHolder, 7, result)`. That callback lands in the `else` kind of ActionInvoker. The branch there casts `first` back to PrilaRenViewModel, reads `viewModel.logger.orderNumber`, flattens `group.products` into a JSON array and fires the `gift_sent_detail` / `BG` log.

The problem is that the response and helper types now use other names. The handler has to read `cancelPolicyTextList`, `cancelGiftList`, `giftReceiveStatus`, `artistGroupList`, `giftList`, `optionList`, `productImage`, `order`, and `ship?.url`. For delivery it reads `deliveryInfo` with `deliveryName`/`deliveryPhone`/`deliveryAddress`, plus `messageToTaker` and the taker's `cellphone`. Payment comes from `sectionList` with `left`/`right`, and the receipt from `title`/`notice`/`receiptUrl`. Spacing comes from `wideSpace`/`narrowSpace` on the dimension object, and loading state from `loadingState.value`.

Several consumers change shape with the model. GiftReceiptItemViewModel takes `receiptTitle`, `receiptNotice` and `receiptUrl`. Shipping data gets `userUuid` (the user id as a string), `orderNumber` and `artistUuid`. The product info sets `productName`. The taker text comes from `stringProvider.buildSpannedAddress(name, postfix)` turned into a string, and it keeps the "name (alias)" form. Some imports move packages: UserSession, CampaignBannerItem, and the aliased OrderStateInformation and AdUseCases. Why those two are aliased to the old local names is unclear, but keeping the aliases means the body needs no further edits.

For the log, I could keep posting a numbered DeferredCallback and just fix the names inside ActionInvoker. But that keeps an integer-kind switch that downcasts `first` to this view model, and the dispatcher has no other reason to know about it. ArtistProductViewModel is dropping its LambdaDispatcher kind 11 the same way, in favour of a private function and a lambda. So I'll move the body into a private method on the view model and post a closure that calls it. ActionInvoker's `else` then simply returns Unit, and its now-unused imports can go. The logger keeps its copy of the order number private, so the method reads the view model's own `orderNumber`. GiftLogJson gets a typed list of `Gift` instead of `Any?`.

The edge cases carry over unchanged. If `artistGroupList` is null, the JSON stays null and the `gifts` property is omitted. A group with a null `giftList` contributes nothing. An empty group list still yields an empty array. Properties stay in a LinkedHashMap so their order is stable. The method assumes a Success result and casts through `Item` to PrilaRenResponse. That holds because it is only posted from the Success branch. The items event is still sent before the action is posted, so the log follows the list being shown. Loading is still cleared before branching, so Empty also stops the spinner.

A test should check one thing for a Success response with two groups: a single `gift_sent_detail` `BG` event with `order_num` equal to the view model's order number, and a `gifts` array holding every gift in group order. With null groups, the `gifts` key should be absent. It should also confirm that ShowItems is emitted before the log. The remaining tests pin the field mapping: the banner falls back to the taker's name and cellphone with an empty address when delivery info is missing, and the receipt item carries title, notice and URL.